Installed theme packages never get their configuration read. Loading a theme's config should read the themecfg.xml bundled in that theme package, but today the lookup happens in the host app's resources, so nothing is found and the theme comes up empty: no previews, no touch-point styles, no flags. We want the config to come from the theme package itself. A theme that is not installed should leave a log entry and no crash. The parsed values should also land in the shared item bean that the theme screens already consume, so callers get one model.

Right now `loadConfig` strips the extension from "themecfg.xml" and asks `context.getResources().getIdentifier("themecfg", "xml", packageName)`. It then calls `context.getResources().getXml(xmlId)`. Both calls go to the host's own resource table. Asking that table for an identifier in another package's namespace will almost certainly return 0. `getXml(0)` then throws `Resources.NotFoundException`, which we log, and the parser stays null. The result is that every external theme gets parsed from nothing. The `getIdentifier` call also sits outside the try block, which is harmless today but wrong in shape.

The fix is to get the theme package's own `Resources` through `context.getPackageManager().getResourcesForApplication(packageName)`, then run both the identifier lookup and `getXml` against that object. That call can throw `PackageManager.NameNotFoundException` when the theme has been uninstalled, so I move the whole lookup into the try and add a second catch that logs the same way as the existing `NotFoundException` one. `PanelParser.loadPanel` had the same defect, and it also asked for type "assets" instead of "xml". It gets the identical treatment, so both parsers follow one pattern. `createPackageContext` would also work, and the new scanner uses it for drawables. But `getResourcesForApplication` is the narrower call when all I need is resources, and it matches the panel fix.

The second half is the model. `parseConfig` and `loadConfig` stop producing `ThemeInfo` and return `DrawableItem`, with `PictureItem` entries in `subItems` instead of `PointStyleItem` in `pointStyleItems`. The tags map onto existing bean fields. `themeInfo` goes to `description2`, `previewItem` to `previewUrls`, and `settingActivity` to `version2`. `type` goes to `version`, `hasPoint` to `enabled2`, `hasSkin` to `selected`, and `minApplyVersion` to `iconResId`. The `freeForPrime` attribute goes to `showIcon` and the `needPaid` text to `showTitle`. For each point style, `press` goes to `path`, `unpress` to `packageName2`, `preview` to `previewName`, and the element text to `name`. `packageName` stays the theme package. Several of these target names don't describe their meaning, and I find that unclear. So I keep the mapping exactly one-to-one and don't change any parsing logic.

For edge cases, a package that is missing logs and leaves the parser null. An xml that is missing inside an installed package gives an identifier of 0, the `NotFoundException` path, and a log. With a null parser, `parseConfig` still builds an empty item and skips the loop, so whatever `loadConfig` does afterwards probably returns a blank item rather than null. I need to check that. The `mAutoParserFileName == null` and dot-index branches stay as they are. `Integer.valueOf` on `type` and `minApplyVersion` still throws on non-numeric text, and that behaviour doesn't change here.

Every caller that read `ThemeInfo` fields or `pointStyleItems` has to move to the new fields. That includes the theme list and detail screens and any place that checks the paid or point flags. I still need to grep for each old field name. The bundled themes ship their art inside this app. Does `getResourcesForApplication` on their pseudo package names fail? Those themes probably never went through this path, but I should confirm that, since `ThemeScanner` special-cases them for drawables.

A test should install, or stub the PackageManager for, a theme package that contains res/xml/themecfg.xml, and assert that previews, point-style items and the boolean and integer flags come back in the expected fields. Another test should pass an uninstalled package name and assert that nothing throws and that the result has empty lists. A third should give a package without the xml and assert the same. A matching case for `loadPanel` should read the "panel" xml resource when the asset stream is missing.